The public API of the upgrade manager carries stray "2" suffixes on several methods: setContext2 on its builder, checkApkValidity2, storeVersionLocalUrl2, storeVersionNotifyData2, getLocalVersionInfo2 and clearLocalVersionData2. Callers and tests have to use these awkward names. The wanted outcome is plain, unsuffixed names throughout, such as setContext and checkApkValidity, with behaviour unchanged, so the API reads naturally for library users.

Right now UpgradeManager exposes its builder's context setter as setContext2. Its storage and validation helpers also end in "2": checkApkValidity2, storeVersionLocalUrl2, storeVersionNotifyData2, getLocalVersionInfo2, clearLocalVersionData2, plus the private storeVersionInfo2. Why the suffix is there is unclear. Nothing in these methods suggests a second variant that needs telling apart, so the names are just noise. I plan a pure rename with no change to the method bodies. Keeping deprecated "2" forwarders is an option, but the code gives no sign that old names need preserving, so I'll rename outright and fix every call site. Adding forwarders would only keep the clutter around.

The callers I know of include the static saveVersionInfo, installLocalVersion, the new-version path that reads local info, and the dialog, notification and silent download listeners. UpgradeViewManager's storeVersionNotifyData call also needs updating, and other files probably call these methods too, so I'll let the compiler find them all. In UpgradeManagerTest, the existing assertions should pass unchanged under the new names. The md5 check still ignores case and still rejects a wrong hash with a message starting "md5 validate failure". A missing file still fails with "local File is not exist {/no/such/file.apk}". An empty md5 on an existing file is still accepted.